The two image-loading effects each keep a pair of public float fields that hold the half width and half height of the ellipse the loading animation draws. Those fields are named elapsedTime and rotationOffset, which have nothing to do with time or rotation. Anyone reading the blur animations or the layout listener is misled about what the values mean and how they relate to the drawn shape. The fields, and every place that reads or writes them, should carry names that say what they hold. The drawing behaviour must not change.

SweepShaderUpdater's layout callback stores (width / 2) - 200 and (height / 2) - 140 into the effect's fields. It then uses them to position the sweep gradient centre, to set the round rect's x, y, width and height, and as its initial rx and ry. BlurAnimationV2, and BlurAnimation for the first effect, read the same fields each frame and scale them by (1 - progress). That shrinks the corner radii from the half sizes down to zero. So the values are plainly half extents, yet they are called elapsedTime and rotationOffset. Locals such as width holding an x radius, or radiusX holding the y value, add to the confusion. It is unclear why the names ended up this way, but they are wrong, and that is the whole problem.

The fix is a pure rename to halfWidth and halfHeight on both ImageLoadingEffect and ImageLoadingEffect2. At the same time I'll tidy the misleading locals in the animation update switch cases to radiusX and radiusY. In the layout listener the locals become halfWidth/halfHeight and halfWidth2/halfHeight2. I could add accessor methods or move the computation into the effect classes. The animations already reach into these public fields directly, though, and anything more would be a behavioural refactor beyond what's asked. Because the fields are public, any other reader in the project has to be updated too. I still need to search for other uses of elapsedTime and rotationOffset before finishing.

No arithmetic changes. The blur mask radius stays 30 * (1.1 - progress), and the stroke widths stay as they are. Existing quirks also stay, such as negative half sizes for views smaller than 400x280. A useful test lays out a view at 1080x720 and checks that the half sizes come out as 340 and 220 and that the rect sits at (200, 140). It should also check that at progress 0.5 the animation sets rx and ry to half of those.